The custom deserializer for ApiResponse envelopes mishandles responses. Bare arrays and payloads without an envelope are parsed as the whole ApiResponse type rather than the data type, and the check for whether the JSON is already an envelope never works. Responses should land in data with the right type, and real envelopes should still parse normally.

Today AppCusDeserializer passes typeOfT, which is ApiResponse<T>, to a fresh Gson whenever it fills data. For a top-level array, or a non-envelope payload, that means the data field gets parsed as another ApiResponse instead of as T. The branch test `typeOfT !is ApiResponse<*>` looks at a reflection Type, not at the JSON. A Type is never an ApiResponse, so the check is always true, and even a real envelope is wrapped as data. I take the type argument from typeOfT as a ParameterizedType and use it for data. I decide envelope versus data from the JSON itself: only an object with an errorCode key is an envelope, the same rule ResponseTypeAdapterFactory uses. That factory also now parses envelopes with the element type and not Any.

The cast to ParameterizedType assumes the adapter is only ever registered for a parameterized ApiResponse. A raw type would throw, so the registrations probably need a look. Tests should cover three cases. A bare array should become typed data. An object without errorCode should become data. An object with errorCode should deserialize as the envelope itself.